The view binding classes, MainFrameBinding among them, look up child views through an unclearly named helper, a_2.a from X0. Nobody reading them can tell what that call does. They should use the standard AndroidX ViewBinding lookup so the code says what it does and depends on a maintained library.

MainFrameBinding.bind casts the root view to ConstraintLayout. It then resolves the container FrameLayout and the TopBar by id through a_2.a(view, id), and builds the binding only when both are non-null. The helper's name says nothing, and the same call runs through IconLabelBinding, InputFormBinding, ProductDetailsBinding and probably other binding classes. The fix is to swap in ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings instead of X0.a_2. I'm not going to write a new local wrapper. The AndroidX call is the one generated bindings already use, and I'm assuming it does the same by-id child lookup that a_2.a does. I still need to check that a_2.a has no side effect I would be dropping.

The control flow stays the same. The id variable is still set before each lookup, the null checks still gate construction, and the casts still throw ClassCastException when a view has the wrong type. The project needs the viewbinding dependency, which I'll confirm in the build config. Once every caller is moved, X0.a_2 may become unused and should be looked at. A test should check that bind returns a binding with both views set when the ids exist, and that it takes the missing-view path when either one is absent.